The player interaction controller is hard to read and review because many locals and parameters have meaningless names: `property`, `stackx`, `flag`, `iblockstate`, `itemblock1`, `enumactionresult`, `i`/`j`, `short1`, `stack1`, and public parameters like `a`, `b`, `i`, `i1`, `i2`. Someone reading the held-slot sync, block digging, item use, window click or pick-item code has to work out what each value means from context. I'd like every one of these to have a name that says what it holds. Behaviour, packet contents and public signatures apart from parameter names must stay exactly the same.

The controller already does what it should. Its names are the problem. `flushSyncHeldSlot` keeps the selected hotbar index in `property`. The dig-start path and the break path both call the main-hand stack `stackx`. Several methods use a boolean `flag` for three unrelated things: whether the clicked state is not air, whether the held stack still counts as the same item, and whether `removeBlock` succeeded. The item-on-block path has `iblockstate`, `itemblock`, `itemblock1`, `enumactionresult`, and `i` and `j` for the saved metadata and count. `windowClick2` keeps the transaction id in `short1`. The right-click path calls the returned stack `stack1`. The comments nearby already explain what these values mean, so the names should carry the same information.

I am only renaming. I won't pull logic into helpers or reorder anything. The methods share a nested try/catch shape, and `curBlockDamage` is read through `IntMask`. Both stay untouched, because changing either would turn a review of names into a review of behaviour. The comparisons also stay exactly as they are: the `== 0f` check before `onBlockClicked`, the `dmg >= 1f` instant-break test, and the `getCount() != count` check that decides whether `setHeldItem` runs. Each boolean gets a name that matches its meaning: `notAir`, `sameItem`, `removed`. The return values of `isSameBlockAndItem` and the break path then read as what they are.

A few methods split the `NetConnection` declaration from its assignment, for example `sendHotbarSlot` and the release-use-item path. I'll fold those into one declaration so they match the rest of the file. That has no effect on which connection is used.

For the public parameters, `windowClick` overrides an interface method. Java doesn't bind parameter names to the interface, so renaming it to `windowId, slot, button, clickType` is fine as long as the order forwarded to `windowClick2` stays the same. For `sendHotbarSlot` I'm choosing `windowId` and `button` on the assumption that those are `ButtonClickPacket`'s two fields. I still need to confirm that against the packet constructor so the names don't mislead. `pickItem`'s argument is written as a VarInt, and `slot` is the most likely meaning. I'll check its callers before settling on that name.

The main risk is scope collisions. In the item-on-block method I want to use `blockItem` in two places and `result` in both the creative and survival branches. The `result` declarations sit in sibling blocks, so that is fine. The two `blockItem` declarations are only fine if the later one isn't nested inside the block that declares the earlier one, so I need to check the brace structure and let the compiler confirm it. I also need to make sure the new `state`, `count` and `metadata` locals don't shadow a parameter or field of the same name in their methods. Nothing outside this file should need to change, because no public name other than parameter names is touched.

Tests should show that behaviour is unchanged. That means checking the argument order on the packets whose arguments were renamed: `ButtonClickPacket` gets the first and then the second argument, `ClickWindowPacket` gets the transaction id taken before `slotClick`, and `windowClick` forwards slot and button in order. Tests should also check that creative use still restores metadata and count after `useItemOnBlock`, and that the break path still returns whether `removeBlock` succeeded. If the existing tests cover these paths, they should pass with no edits.